In the `application` class, the code that writes into `contents` branches on `lock`, but both branches do exactly the same thing: they take `synchronized(this)` and call `setItem`. The same branching appears in three write paths. It makes readers think locked and unlocked writes behave differently, when every write is serialized on the object's monitor either way. The write paths should read as one plain synchronized write, with no change in behaviour.

Each of the three write paths checks `lock`. Then both arms of the `if(lock) … else …` run the same `synchronized(this)` block, which calls `contents.setItem(ahalctype[0], ahalctype[1])`. The first path even carries a comment saying the block is taken whether or not Lock is in effect. So the condition has no effect. Evaluating `lock` has no side effects, so dropping the branch changes nothing a caller can see.

The two other branches under `s` that write to `contents` repeat the same pattern. The `staticobjects` branch writes without any monitor, and I leave it as it is. I also leave the checks that run before these writes and throw `HalcExcep` ("Runtime error", `runtime.resource.ObjRuntmErrRes`) untouched.

I could keep the branch and add a comment, but the shape of the code is what misleads. I'll collapse each path to a single `synchronized(this)` block and reword the comment so it says writes always go under the object's monitor.

Since behaviour stays the same, existing tests should pass unchanged. One test worth adding or keeping runs concurrent writers with `lock` both true and false, and checks that every item ends up in `contents` with the right value. That pins down that unlocked writes are still serialized.